The profile screen's view binding now exposes its avatar image, birthday row and gender row under different field names. The profile activity still uses the old names, so it no longer compiles. The screen must build again and behave as before: the avatar loads from user info and after an upload, and taps on the avatar, birthday and gender rows are still debounced and handled.

Right now the activity touches three binding fields by their old names. `refreshAvatar` and `userInfoObserver` pass `binding.meHeadIv` to `GlideUtils.headTest`. The setup code passes `binding.meHeadIv`, `binding.dateCl` and `binding.genderCl` to `debounceClicks`. The binding now documents the mapping: `avatarImage` is the old `meHeadIv`, `bottomLayout` is the birthday row that was `dateCl`, and `nameLayout` is the gender row that was `genderCl`. The new row names are misleading, since "nameLayout" is really the gender row. I still follow the binding as it is rather than rename it back or add alias fields. Doing that would fight the other change and leave two names for one view.

The binding says the click handler compares view ids. It maps the new fields to the same views, so the id comparisons should probably keep working without edits. That still needs a check, along with any other use of the old field names in this class. I keep the order of the three views passed to `debounceClicks` as it is. A test should confirm that the avatar image is filled both on user-info load and after an upload. It should also confirm that tapping the avatar, birthday and gender rows each reaches its own branch, once per debounce window.